The admin prasang detail screen hardcodes full backend addresses for approving mandir prasangs and updating a prasang. Other screens do the same with differing hosts. Endpoints should come from one shared place, so the backend can be changed consistently across the app.

Today Admin_PrasangDetailActivity posts the approval through Webservice.Send_data and the edit through Webservice.Send_message. Each call is given a literal address. Across the app these literals point at several different hosts. The same updatePrasang endpoint also appears in EditPrasangActivity with another host, so the two screens can easily drift apart. The class already reads constants from `share` for keys like SCHOOL_ID, so that object is the natural home for endpoint constants. A local constant per activity would keep the duplication.

I am swapping in share.ADMIN_APPROVE_MANDIR_PRASANG and share.UPDATE_PRASANG_URL. The request maps, logging and the "image" field name stay the same. UPDATE_PRASANG_URL has to be the same constant EditPrasangActivity uses. I still need to check that `share` defines both constants with the intended paths. A test should confirm each request goes to the expected endpoint and keeps the same parameters.